The annex upload method in the service inquiry release screen takes its file argument under the terse name `f`, and the Javadoc documents it the same way. I want a descriptive parameter name so the method and its documentation read clearly. Upload behaviour must not change.

Right now `uploading(File f, String fileName)` shows a dialog through `Utils.showDialog(this)`. It then wraps `f` in an octet-stream `RequestBody` and adds it as the multipart form field "file" under `fileName`. The single-letter `f` says little next to `fileName`, and the Javadoc `@param f` just repeats it. This is purely a readability change. I'll rename the parameter to `file`, and the Javadoc tag and the `RequestBody.create` argument change with it.

The parameter type, order and method signature stay the same, so callers need no changes. I only need to confirm that nothing else inside the method body still refers to `f`, because a missed reference would not compile. I also need to make sure the new name doesn't shadow a field named `file` that the body might use. Behaviour doesn't change, so no new test is needed. A compile and a quick upload check are enough.